The configuration screen test fills in the dropdowns and text fields, then checks what gets saved. It never touches the print and payment checkboxes: print enabled, sell without stock, and disable PIX. If saving any of these broke, the test would still pass. I want it to set these checkboxes and confirm their values reach both the saved configuration and the parameter table.

Right now the test picks spinner entries with `escolhe` and types text with `texto`, including the PIX key, holder and city. It then asserts the festival name, date label, column count and serial on the configuration object. It also loops over an `esperado` table of parameter codes and expected strings read through `par.getString`. The checkboxes `ckImprimir`, `ckSemEstoque` and `ckDesativarPix` keep whatever state the fragment gives them. So the test covers none of the paths that persist them. I do not plan to touch production code. This is purely about closing a gap in coverage.

I will flip each checkbox to the state that is probably not its default: `ckImprimir` unchecked, the other two checked. That way a save routine that ignores the widgets and writes defaults would fail. To set them I cast `findViewById` to `CheckBox`, so the test needs that import, which I still have to check. On the configuration object, I assert that `get_imprimir()` returns 0. In the parameter table I add codes 6 and 61, both expected to hold "1". I still need to confirm in the save code which code belongs to stock and which to PIX. The table is read entry by entry, so where the new pairs go does not matter. The existing expectations stay as they are.